In Settings, when incognito mode is on, the "send data" toggle is greyed out, but it can still look switched on even though the stored value is forced off. After incognito is turned off elsewhere, the toggle stays greyed out on return, so the user cannot re-enable data sending. The toggle should always show the real state and become usable again once incognito ends.

Right now incognitoModeEnabled() sets sendData.isEnabled to false and writes send_data = false into AppConfig.prefs. That updates the stored preference but not the widget already on screen, so a checked switch stays checked while the saved value is false. The fix is to set isChecked = false on the preference as well. I cast to TwoStatePreference with as? because findPreference is typed as a plain Preference. That covers both a SwitchPreference and a CheckBoxPreference, and does nothing if the widget is some other kind.

The second bug is in onResume. It re-reads INCOGNITO_MODE every time, but only ever disables the toggle and never undoes that. I'll add an else branch that looks up send_data and sets isEnabled = true. I won't touch its checked value, because incognito already forced it off and the user should choose to turn it back on. A test should check that after incognito the toggle is unchecked and disabled, and that after incognito is cleared and the screen resumes, it is enabled and still unchecked.